The clock-in screen has three bugs. The second record row shows the wrong time: it reads the attendance date, while the first row reads the record date. After a clock-in, or after the out-of-range dialog opens, the "user tapped" state is never cleared, so later location range checks can trigger clock-ins on their own. The periodic refresher also keeps running after the view is destroyed. All three should be fixed.

The record observer fills the first row from recordDate but the second row from attendanceDate. Both are split on a space and the second part is shown as the time, so the two rows can disagree. I'll make the second row use recordDate too. I'm assuming the list always has at least two entries there, as the existing it.get(1) already does. In the range observer, clockFalg is reset only in the final else branch. That means it stays true after an in-range clock-in or after clockInDialog is shown. The next range result that arrives without a tap would then clock in again, or open the dialog again. Clearing the flag in each branch would work, but resetting it once after the whole if/else is simpler, and it covers every outcome.

In teardown, the code cancels refreshTask but leaves the scheduler alive. I'll call scheduler.shutdown() after the cancel. I should check that scheduler isn't reused once the fragment's view is recreated, because a shut-down executor rejects new tasks. Tests should cover three things: the second row's time comes from recordDate, a second range result without a tap does nothing, and the scheduler is shut down after teardown.